Across the Robolectric UI tests, every step that opens a screen with a list repeats the same two lines: wait for the list to have its rows, then click one row. This duplication appears in the exam, ticket and course tests. I want this to be a single readable step, so the flows read as user actions and stay consistent.

In ExamTest, both the exam-taking flow and the answered-exam review flow do the same thing. They call rows(list(activity, R.id.exam), 1) to wait until the RecyclerView adapter reports one item and has children attached. Then they call click(row(list(activity, R.id.exam), 0)), which scrolls to and clicks the first row. TicketTest and CourseTest repeat the pattern with R.id.exam and R.id.clazz. The two calls always go together, and list() is looked up twice each time. I'll add a static helper to CollageBase that takes the activity, the list id, the expected count and the position, and does both steps.

I'm keeping count and position as separate parameters rather than hardcoding "one row, click the first". Every current caller passes 1 and 0, but the existing rows() and row() helpers are already general, and a later test may need other values. The helper must declare InterruptedException, because rows() waits.

Once both ExamTest call sites switch over, ExamTest no longer uses android.view.View, so that import goes. The behaviour of the tests doesn't change: the waits and clicks are identical. So the existing assertions on the following screens still pin the flow, and no new test is needed.